The driver profile screen test checks the wrong thing for the ID card, driver licence and vehicle licence cards. It asserts that each card shows its empty "add" placeholder, even though the backend fixture supplies those documents. The test should assert what a driver actually sees: the masked ID number, the licence class and the plate number. The "under review" scenario also taps the placeholder's add button when it should tap the filled licence card. As it stands, the test pins down placeholder behaviour instead of real data display.

Right now the test loops over view_profileIDCard, view_profileLicense and view_profileDrivingLicense and asserts that ll_add inside each one is VISIBLE. That means the cards are expected to be empty. The road licence card in the same test is already checked for real content through tv_licenseDesc, so the three document cards are inconsistent with it. The expectation probably comes from a time before these cards rendered the document data the fixture returns. I want the test to check the populated text instead, so it fails if the data stops showing.

I'll replace the loop with one combined string assertion, as the top-hint line already does. It reads tv_cardNo scoped to view_profileIDCard, then tv_carType and tv_plate read from the page, and expects "3201**********1234 A2 苏A12345". I scope tv_cardNo to its card because that id is probably reused across card layouts. I look tv_carType and tv_plate up from the page, assuming they are unique. That assumption still needs a check against the layouts. If either id also appears in another card, findViewById could return the wrong view. Once the loop is gone, the VISIBLE import is unused, so it goes.

In the in-review test, clicking tv_add on the driving licence card no longer matches a filled card. I'll click rl_license instead. The assertions stay the same: the checking-tips dialog text appears and no activity is started. That keeps the rule that an item under review can't be edited, now tested through the populated card's own click target.